Several lazy-list item content classes are declared as subclasses of composable function types. The made-for-you item is one of them, and it is also private. Kotlin doesn't support inheriting from a @Composable function type, so these screens don't build cleanly. Each item should stay a small class with a composable invoke that the list builders can call, and the ones used from other files need to be visible to them.

MadeForYouItemContent implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). It never uses the scope. Inheriting from a composable function type is the root problem. I can't keep the supertype and just adjust the override. Instead I'm dropping the supertype and making invoke a plain @Composable operator. Since the scope is unused, this one can take only the index. The sibling classes (EpisodeItem, NextUpItem, SeasonChipItem and the others) are getting the same treatment, but all of them keep their scope parameter.

The class was also private. I'm making it internal so the screen that builds the list can construct it. The lookup madeForYou[index] still throws if the index is out of range, so the caller has to size items from the same list. Call sites probably passed the instance directly as an items content lambda. That no longer type-checks, so each needs a lambda that calls the instance with the index. A test should render the list and check that clicks and long-presses pass "movie" when an item's type is null.